Folder covers are sometimes wrong. The cover image set for a folder can be a thumbnail from another folder's video whose modification date happens to equal this folder's newest one. Each folder should show the thumbnail of its own most recent video. Separately, the database singleton should be correctly published when accessed from several threads.

The SQL that refreshes folder data sets folder_cover by selecting video_thumbnail from video where date_modified equals the maximum date_modified among that folder's videos. Only the inner max subquery is filtered by folder_id. The outer select is not, so any video in any folder with the same timestamp matches. The scalar subquery then returns whichever matching row SQLite produces first, which can belong to a different folder. Adding video.folder_id = folder.folder_id to the outer WHERE ties the thumbnail to the folder. Ties inside a single folder can still pick either video, which is acceptable. A folder with no videos still gets NULL.

The static instance field is probably read outside a lock in a double-checked getInstance. Marking it volatile makes the fully built database visible to other threads. I need to confirm that getInstance really uses that pattern.

A test should insert two folders whose videos share a date_modified. It should then check that each folder's cover is its own thumbnail.